The assisted-injection creator for BillAdapter has to implement the adapter's nested factory interface under its new name, BillAdapter.BillAdapterFactory. The creator and its provider still point at BillAdapter.Factory. BillWithTabFragment's injected field and its injector now use the new name, so the Bill adapter wiring breaks until the creator matches.

Today BillAdapterCreatorDelegate implements BillAdapter.Factory and holds a BillAdapterFactory delegate. Its static createProvider wraps a single delegate instance with InstanceFactory.create and returns it as a Provider<BillAdapter.Factory>. BillWithTabFragment's injected field and BillWithTabFragmentFieldInjector are moving to BillAdapter.BillAdapterFactory. The creator's provider then no longer has the type the injector expects, so the binding cannot line up. The fix is to rename the implemented interface and the provider's type argument to BillAdapter.BillAdapterFactory. The constructor, the delegate and the single-instance wrapping stay as they are. I keep the delegate class name BillAdapterFactory, even though it now has the same simple name as the nested interface.

That name overlap is the edge case I need to check. Inside this file the unqualified BillAdapterFactory should still resolve to the top-level delegate, and the interface is always written qualified, but I should confirm that resolution in the file's imports and package. FansAdapter's creator and field injector follow the same rename, and other generated references to BillAdapter.Factory probably need a search. A compile of the injection graph plus a check that the fragment receives a non-null factory is enough to pin this down.